The room charm ranking fragment reaches the event bus and the pull-to-refresh layout through short, unclear names, which makes it hard to read and maintain. It should use the same readable library types as the other room ranking screens, with unchanged behaviour.

Today the fragment's refresh handler takes an `f_2` from `l9`, and after a load it stores the list with `RoomRankDataManager.get().setTopThreeRankList(roomType, list)`, then posts `RankUpdateEvent` through `c_2.c().m(...)` from `jk`. Neither name says what it is. The fans, contribution and charm-list screens and the mic-queue dialog are being moved to `EventBus.getDefault().post(...)` and `RefreshLayout`. I follow the same pattern here so that the ranking screens read alike. The view contract import also moves from `contract` to `roomview`, matching `FansRankView`.

The ordering matters. The list must be stored before the event is posted, because listeners read `RoomRankDataManager` when the event arrives. I keep that sequence as it is. The other files import `RankUpdateEvent` from `rankevent` rather than `event`, so this file's import probably needs a look too. `CharmRankingView` also has to exist in `roomview` for this to compile. A test should check that a listener sees the new list when the event fires, and that a refresh still calls `loadCharmRank`.